The network error code declares its own private copies of HTTP status numbers (305, 407, and others such as 300–307 and 400 in sibling classes). These duplicate what the JDK already names, and they obscure intent. We want status checks to read by meaning, with no hand-rolled numeric constants.

In CoreNetException the constructor compares the incoming code against the private constants HTTP_CODE_305 and HTTP_CODE_407. When either one matches, it sets super.code to NetErrorCode.NET_PROXY_ERROR. That reassignment happens after the superclass constructor has already logged, and I am not changing that order. java.net.HttpURLConnection already defines HTTP_USE_PROXY (305) and HTTP_PROXY_AUTH (407). So I drop the local fields, import HttpURLConnection, and compare against those constants. The values are the same, so the behaviour stays identical. The names now say why these two codes count as proxy errors.

The same cleanup applies in NetTools and NetConnection. In NetConnection, HTTP_BAD_REQUEST replaces the 400 threshold. In NetTools, the redirect cases use HTTP_MULT_CHOICE, HTTP_MOVED_PERM, HTTP_MOVED_TEMP, HTTP_SEE_OTHER and HTTP_USE_PROXY. HttpURLConnection has no 307 constant, so there I keep one named local constant, HTTP_TEMPORARY_REDIRECT. A test should confirm that codes 305 and 407 still map to NET_PROXY_ERROR while other statuses keep their code.